The vehicle order list crashes when an item has no deposit value. The deposit is always parsed as a number for display, even when it is empty. Rows without a deposit should show no deposit text and should not crash the list.

In getView, the deposit label in tvPrice is set unconditionally. It calls Double.parseDouble on getDeposit(), divides by 100 and formats the result. A few lines later the code checks TextUtils.isEmpty on that same deposit, but only before filling tvTotalPrice. So an empty deposit string probably throws a NumberFormatException before the guard is ever reached, and the row never renders. A null deposit would also throw. I plan to move the deposit formatting inside the existing isEmpty check rather than add a separate try/catch. The code already treats an empty deposit as meaning "nothing to show", and the total price uses the same guard.

Because list rows are recycled through the holder, the empty case also needs an else branch that clears tvPrice to an empty string. Without it, a reused view would keep a stale deposit from another row. tvTotalPrice has no matching clear, so it may still show a recycled value; that is worth a look. A non-numeric but non-empty deposit would still throw. Tests should check that "50000" shows 500.0, and that empty or null deposits produce empty text without an exception.